The table class works, but its local names are hard to follow. In the cell click handler, in initialize and in the underline routine, the same kind of value has different names: the cell tag is `_s_tc` in one place and `_tagtype` in another, and the underline label is `_unline`. The method that sizes and fills the scroll view also reuses two loop-limit variables across unrelated loops, and one of them does not match its loop's step. I want clear, consistent names and one bound per loop, with no change in behaviour, so the code is easier to maintain.

The class has a few small routines I keep misreading. `_cell_click` casts the sender's tag to `newtable._celltag` and stores it in `_s_tc` before it passes it to the `_CellClick` sub. `_initialize` builds the same kind of object for every cell, but there it is called `_tagtype`. `_addcellunderline` makes a grid-coloured label and a second label in the caller's colour, and the second one is called `_unline`. None of these names is wrong, but they do not match, and two of them are unclear. I will call the cell tag `_tag` in both places and the coloured label `_underline`. Each is a local inside its own method, so the rename stays within that method.

The layout method is the part that could mislead someone. It declares `limit4` and `limit8` at the top. The first loop sums `_colwidths` into `_totalwidth` using `step4` and `limit4`. The second loop sums `_rowheights` using `step7` but `limit8`. The nested loops that add cells to the scroll view panel use `step11` and `step12` with the same `limit4` and `limit8` again, now holding the row count and the column count. `_initialize` already uses the clearer pattern: `final int step7` next to `final int limit7`, both declared where the loop starts. I will follow that here, with `limit4`, `limit7`, `limit11` and `limit12`, each `final` and each declared in the block for its loop. I will drop the two shared declarations at the top.

I checked that the reuse does no harm today. Each limit is set just before its `for` statement. The outer cell loop sets `limit4` to the row count once. The inner loop sets `limit8` again on every outer pass, but it never touches `limit4`. So the bounds are the same before and after. Making them `final` and scoped to one loop means nobody can later change one loop's bound by editing another. I considered keeping the shared variables and only fixing `limit8` to match `step7`, but that would leave the nested loops sharing state. Per-loop finals match the rest of the file.

Edge cases stay as they are. If `_colwidths` or `_rowheights` is empty, the limit is -1, the positive-step loop never runs, the totals stay 0 and no cells are added. The existing comments already say that, along with the note that more than 20 widths or 30 heights index past `cells`. Renaming does not change that indexing risk, and I am not touching it here. The `_CellClick` call still goes through `SubExists` and `CallSubNew2` with the same object, and the order in which the two underline labels are added, which controls what draws on top, does not change.

Nothing outside these methods should need editing, because every renamed identifier is a local. `_tag` is also used in `_initialize`. It is declared there as a local, so it stays separate from the one in `_cell_click`. The fields `_cells`, `_eventtarget`, `_eventname` and the others keep their names.

Because the behaviour is meant to stay the same, a test should check the visible results. Tapping a cell should raise `_CellClick` with a tag whose `Row` and `Col` match that cell, and with no such sub defined nothing should happen. After `_addcellunderline`, the panel should have two extra views of `_borderwidth` height below the cell, with the coloured one last. Laying out the table with known width and height lists should place the same number of cells at the same offsets, and empty lists should add no cells.